The shared Utils helper is moving to Kotlin and will expose the agreement and privacy-policy addresses as function calls rather than getter-backed properties. The privacy policy dialog must keep compiling and keep opening the same in-app pages with the right titles.

Today both clickable spans in PrivacyPolicyDialog read Utils.userAgreementUrl and Utils.privacyPolicyUrl with property syntax. That works only because Utils currently offers Java-style getters that Kotlin surfaces as synthetic properties. Once Utils becomes Kotlin and declares plain functions named getUserAgreementUrl() and getPrivacyPolicyUrl(), that property syntax no longer resolves, so these call sites must call the functions. I could instead declare the values as Kotlin vals to keep callers untouched. But the addresses probably depend on the current locale, like the isChinese() and isSimpleChinese() checks, so functions state more clearly that the value is computed on each call.

The lookups stay inside onClick, so the address is still resolved at click time, not when the dialog is built. The "url" and "title" extras and the WebViewActivity target stay as they are. Other callers need the same treatment. PhoneLoginFragment and LoginActivity switch to isChinese() and isSimpleChinese(), the presenter's loginRecord becomes getLoginRecord(), and the page listener becomes an assigned onPageChangeListener. Any remaining property-style uses of Utils elsewhere still need a look. A test should tap each span and check that the launched intent carries the URL the function returns, plus the matching title string.